The test helpers in TestSupport send their POST and GET requests to a fixed localhost port, 8089, instead of to wherever the test backend actually runs. The helpers should reach the running backend at its real address, so tests stay correct if that address or port changes.

Right now `post` calls `backend()` only for its side effect and then builds its URL from a hard-coded localhost address on port 8089. `get` does not call `backend()` at all, so it relies on some earlier call having started the server, and it assumes the same fixed port. If the backend binds a different port, or runs on another host, both helpers talk to the wrong place. The backend object returned by `backend()` already exposes `baseUrl()`, so I'll build both URLs from `backend().baseUrl() + path`. That also makes `get` start the backend lazily, the way `post` already does.

I'll check that `baseUrl()` ends with a trailing slash, because the callers pass paths without a leading one. A good test is to call `get` first, before any `post`, and confirm it reaches the backend at whatever port it reports.